In the subscribe list adapter, the local variable holding the "subscribed" label view is named `SbuTextBBB`. It is capitalised like a type and says nothing about its purpose. It should get a readable, conventional name so the binding code is easier to follow and maintain.

In `convert`, `SubscribeNewAllAdapter` pulls a `TextView` from the holder by `R.id.SbuTextBBB` and stores it in a local also called `SbuTextBBB`. Later, just after the else branch that picks `getSubscribedOrgName()`, it sets that view's text to the `R.string.subscribed` string. The local name copies an unclear resource id and starts with a capital letter, which Java convention reserves for types. Other locals nearby, such as `headIv`, `atenBtn` and `seleImg`, are camel case with a suffix showing the widget type, so this one stands out.

I'll rename only the local, to `followTv`, and update its one use in the `setText` call. I'm leaving the layout id `R.id.SbuTextBBB` alone. Renaming it would mean editing the item layout XML and anything else that refers to that id, which is a bigger change than this cleanup needs. Behaviour should not change: the view lookup, the condition and the text all stay the same. No new test is needed, but I'll check that the file still compiles and that nothing else in `convert` still uses the old local name.